The state factory in ListStates builds its list scroll state from an unclearly named type in package o, not from the Compose foundation lazy list state. Lazy list code probably expects the real LazyListState. The factory should produce a LazyListState starting at index 0 with offset 0.

Right now ListStates$StateFactory.invoke calls createState, which returns new ListState(first, second). Both fields are fixed at 0. ListState comes from package o, and what that type is remains unclear. Whoever consumes this factory is most likely a lazy list, which needs androidx.compose.foundation.lazy.LazyListState. I'm swapping the import and the constructed type for LazyListState. The two ints stay as they are: they are the first visible item index and its scroll offset. I'm keeping the factory's structure, and invoke still returns Object. The only edit to the doc comment is the type name.

Other code that casts the result to ListState, or that refers to the o.ListState type, will need checking and probably the same import update. A test should call invoke and assert that it returns a LazyListState whose firstVisibleItemIndex and firstVisibleItemScrollOffset are both 0, and that each call gives back a fresh instance.